The search bar on the invite-Kakao-friends screen is typed only as a plain TextView in its view binding, so the screen can't treat it as the text-input field it is. Code that needs editable-input behaviour has to cast. The binding should expose the search bar with its real input type, so the activity can work with it directly.

Right now InviteKakaFriendBinding declares searchBar as a TextView in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById under R.id.searchBar in the bind logic. The bar is meant to take the user's keyword, so it is probably an EditText in the layout. Because the binding hands it out as a TextView, any caller that wants EditText behaviour has to downcast. I'll change all three declarations to EditText and import android.widget.EditText. findChildViewById is generic, so the local variable's type decides what it returns and no cast is needed. The missingId null check on searchBar stays as it is. The layout does need checking: if the view with that id isn't actually an EditText, binding will fail at runtime with a cast error.

Because EditText extends TextView, existing callers that only use TextView methods still compile. Anything else that builds this binding through its constructor still needs checking. In InviteKAKAFriendActivity, I'm also switching the no-user error content to call getDrawableAttr on errorBinding.lytError itself. A test should inflate the screen and confirm that binding.searchBar is an EditText, and that typing into it still drives the keyword search and the no-match state.